Our runtime permission checks compare the SDK level against bare numbers such as 33 and 31. In `needsPermissions` and `getPermissionList` on the tools screen, the reader has to know which Android release each number means, and some call sites elsewhere carry a comment saying it. This is easy to misread and easy to get wrong when the next API level arrives. The version gates should read as named Android releases, with exactly the same permission behavior on every device as today.

In `ToolsActivityNew`, both `needsPermissions` and `getPermissionList` split on `Build.VERSION.SDK_INT`. The first branch applies at 33 and above. It checks or requests the `READ_MEDIA_IMAGES`/`AUDIO`/`VIDEO` permissions plus `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. The second branch applies at 31 and above and uses the external storage permissions together with Bluetooth. Nothing is broken here. The problem is that 33 and 31 are magic numbers. The two functions have to stay in step with each other, and bare literals make any drift hard to spot.

My plan is to swap each literal for its platform constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. These are compile-time constants with those exact values, so every `>=` comparison keeps its meaning and the branch order stays as it is. I'm not pulling the version logic into a shared helper. That would be a larger refactor. It also wouldn't help the other places that repeat the same checks: `DiagnoseCheckMiniFragment`, which uses these gates for its receiver registration and its Bluetooth permission check, and `HomeActivity`, with its permission array. I'm making the same substitution in those two as well so the codebase reads consistently.

Edge cases are limited to the boundaries. At API 33 the TIRAMISU branch must still win over S, and at API 31 and 32 the S branch must apply. The constants only resolve if compileSdk is at least 33, which it probably already is since the code references `READ_MEDIA_*`. A test can pin this down by checking that `getPermissionList` returns the same arrays as before at 30, 31, 32 and 33. It should also confirm that `needsPermissions` consults the same set of permissions at each of those levels.